The privacy dialog code uses names that mislead readers. The method that runs when the user accepts the agreement is called CreateDeviceIDFile, but it writes a file named "agreement" under the app's files directory and has nothing to do with device IDs. The local variables are also unclear: one is called `ot`, and one uses a member-style name, `mStart`. The names should say what each thing holds or does, so later maintainers do not misread the consent flow. Behaviour must not change: the same file is written, the same text spans are made clickable, and the dialog keeps the same size.

In PrivacyDialog, the accept button's click handler calls dismiss(). It then calls CreateDeviceIDFile() before it runs the callback. That method builds a path from activity.getFilesDir() plus "/agreement", so it records that the user agreed. A device ID name suggests some unrelated identifier work, so I'm renaming it CreateAgreementFile. The method is package-private, so other classes in the same package could call it. I still need to search the project for other callers before I rename it. The call must stay ahead of callback.execute(), because the comment there says the file is created before the callback runs.

In setClickableSpan, `string` and `mStart` become `text` and `start`. The `m` prefix normally marks a field, but this is a local variable. The loop logic stays as it is. It finds msg with indexOf, sets a ClickableSpan and a blue ForegroundColorSpan over [start, end), and then searches again from end. Matches therefore never overlap, and the loop ends when indexOf returns -1. In the window sizing code, `ot` becomes `orientation`. The portrait branch still uses 80% of the display width and 60% of its height.

This is a rename and nothing more. I'm not changing the file path or its contents, so an agreement file that already exists on a device is still found. The sibling classes are being cleaned up in the same way, with fixes such as mBatInfoReceiver and strBrandAndModel, so I'll keep the naming style consistent across them. The BroadcastReceiver field is public, so any code that registers or unregisters it by its old name will need updating. That still needs a look. A test should check that accepting the dialog creates the "agreement" file before the callback fires. It should also check that every occurrence of the link text gets a span.